Tests that run after SignInTest sometimes hang or wait forever under Robolectric. The state written during sign-in tests is announced on the main looper. When those messages are never processed, Compose's dispatcher keeps waiting in later tests. Each test should finish cleanly so the rest of the suite runs.

SignInTest runs under RobolectricTestRunner. Each test starts a fresh Backend in @Before and then drives Api sign-in against it. The code under test writes Compose state (the test imports mutableStateOf). Those writes post change notifications to the main looper. Nothing in the test ever runs those messages. Robolectric resets the main looper between tests, so any queued message is dropped. Compose's dispatcher probably still expects that message, and it stalls in every later test in the same process. That is why the failure shows up in other tests rather than here.

The simplest fix is an @After hook that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending work runs before the reset. Idling inside each test after every write would spread the same call everywhere and is easy to forget. Doing it in teardown covers every test, including ones that fail partway. I'll add a short comment on why it is there. Other test classes that touch the same state may need the same teardown, which still needs a look. The check is that later tests in the suite run without hanging.